The ad listeners extend an unclear ads base class, `a_2`, and override opaque callbacks `a()` and `b()`. That makes it hard to tell which callback means ad closed and which means ad loaded. The listeners should use the ads SDK's public listener type and its named callbacks, so the navigation flow after an ad is readable and maintainable.

Right now EditorAdCloseListener extends com.google.android.gms.ads.a_2 and overrides b(). It calls super.b() and then starts StickerActivity from the editor it keeps. Across the sibling listeners, b() is where navigation happens after an interstitial. a() is where banners become visible, so b() is the closed callback and a() the loaded one. The names carry none of that, and the comment in this file repeats the unclear b(). I am switching every listener in the set to AdListener with onAdClosed() and onAdLoaded(), not just this file. That way no listener keeps depending on a_2, and the mapping stays consistent.

The behaviour here must not change. The super call still comes first, then StickerActivity starts, and the comment moves to the new name. I still need to check that the SDK's AdListener really exposes onAdClosed() as a public, overridable method. I also need to check whatever registers these listeners, to confirm it accepts an AdListener. A test should confirm that closing the ad opens StickerActivity, and does so only after the close.